The interaction ad load listener invokes its fallback through a non-standard method, `run2()`. This ties it to one callback type. The fallback should be a plain runnable, so any ordinary `Runnable` can be passed in and the no-ad and error paths still trigger it once.

Today, in two places (the no-ad path and the error path), the listener checks `fallback` for null. If `InteractionAdLoader.ttCallbackDone` is not set yet, it sets the flag and calls `fallback.run2()`. When there is no fallback, it instead sets `reportedFlags[0]` once. The problem is the custom method name. It means the field must be some bespoke type rather than a standard `Runnable`. Callers then cannot pass a lambda or an existing runnable, and the unclear `run2` name hides the intent.

I'll switch both calls to `fallback.run()` and keep the flag logic as it is, so the callback still fires at most once across both paths. The field's declared type, the constructor parameter, and every place that builds this listener probably also need to move to `Runnable`. The interface that declared `run2` needs a look, either to remove it or to update anything else that implements it. A test should check that an error followed by a no-ad event runs the fallback exactly once, and that a null fallback only sets `reportedFlags[0]`.